The tree list adapter shows its toasts for failed network requests, and for 400 responses, through the host fragment's activity. This means it can only be used from a fragment, and it may fail if the fragment has detached. It should show these messages whenever it has an Android context, wherever it is hosted.

In the response handler of SimpleTreeListViewAdapter, three toasts take their context from fragment.getActivity(). One is the server's getMessage() text on a 400. The other two are the "网络请求失败，请检查网络连接！" message, shown in the default branch of the inner switch and in the default branch of the outer switch. This ties the adapter to a fragment reference. getActivity() can also return null once the fragment is detached, and an async network callback can arrive late enough for that to happen. I'll pass every one of these toasts a context instead of going through the fragment.

The rest of the file still needs a look. The adapter has to hold a context field, probably set in the constructor, and any other code in it that reaches through fragment must be checked. Callers that now pass a fragment will need to pass a context, and those changes are in other files. A test should check that each error path (400, other codes, the outer default) shows its toast with only a context supplied and no fragment.